When an FUDevice reads a record with no '=' in its TYPE=DATA text, parseRecord throws an index-out-of-bounds error instead of giving "no tag". A record that yields no tag is also passed to the tag listener as null. Malformed records should be skipped quietly, so listeners only ever receive real tags.

Right now parseRecord(String) splits on "=" and guards with strLines.length>0. A split gives at least one element unless the text is made only of '=' characters, so the guard passes for any other text. For input without '=' the strLines[1] access then throws, which is what the existing comment admits. I will change the guard to require at least two parts, so that case falls through to the method's no-tag result, which is probably null as the comment will now say. Text after a second '=' is still dropped. I am not changing that here. The comment gets updated to match.

In the message handler, the listener is read once into a local. Today onMessageReceived is called even when tag is null. I will call it only for a non-null tag, which drops bad records instead of making every TagListener check for null. Attribute parsing already sits inside a null check, so it does not change. Callers of parseRecord that rely on the old throw probably need a look. Tests should cover several inputs. "TYPE" with no '=' should give null without throwing, and a well-formed ":TYPE=DATA,attr" record should still reach the listener. A record that gives no tag should never reach it.